The chat characters (FamilyDoctor, VillageDoctor, Assistant, the offline-consult ones and the rest) take a MessageRepository as their presenter. That ties the role-selection logic to the chat data layer, and the name MessageRepository is also reused for unrelated things elsewhere. The characters should depend only on the few queries they actually need. Existing behaviour must stay the same.

AbstractCharacter keeps a MessageRepository and hands it to subclasses through getPresenter(). The calls the base class and its subclasses make on it are simple state queries, among them getPrivacyStatus for the privacy icon switch, isOfflineConsultTimes, and isInChat. The Kotlin NewOffLineConsultTimesPatient imports a MessageRepository from a different package than the Java classes do. Its methods are declared external, so calling them throws UnsatisfiedLinkError unless a native library is loaded.

I'll add a small presenter interface in the interf package. It covers what characters ask for: village doctor, offline inquiry times, user privacy status, audio/video, free consult status, and consultation. I'll switch the base class and every subclass constructor over to it, and map the renamed calls across. In the same pass, the Kotlin class gets real bodies that mirror OffLineConsultTimesPatient: View.VISIBLE, PRIORITY_DEFAULT + PRIORITY_DOCTOR_PATIENT, and isOfflineInquiryTimes. The code that builds characters must now pass something that implements the interface, so those creation sites still need a look.

Tests should use a fake presenter and pin down three things. First, privacy status 1 and 2 each add their icon, and any other value adds nothing. Second, FamilyDoctor is false only when offline inquiry is true and consultation is false. Third, the offline character follows isOfflineInquiryTimes.